The album's song list misbehaves once its fragment's view is torn down and built again, for example after a detach and re-attach. The fresh request's reply adds its songs on top of the ones already held, so the list and "play all" see each song twice. The count label is also wrong, and the reply touches the list from a network thread. After the view is rebuilt, the list should show each of the album's songs exactly once, with a correct count, and play-all should still work.

In the reply handler of AlbumInfoSingleFragment, each ResultEntity becomes a MusicModel and is appended to the fragment's musicModels field. The comment there says the play-all indices refer to that list directly. Nothing empties it first. Since a rebuilt view sends the request again, the second reply doubles the list. Right after filling it, the handler calls setFocusable on fragment_album_info_single_list and sets listview_above_bar_action_amount's text from getAdapter().getCount() - 1. That runs on the thread the reply arrives on, which is probably not the UI thread. It also assumes an adapter is already on the list. I still need to check where, if anywhere, one gets set before this.

The fix has two parts. I clear musicModels before refilling it, rather than creating a new list, because play-all reads that same list by index. Then I move the view work into getActivity().runOnUiThread. There I set focusable, attach a new AlbumSingleListAdapter built from musicModels, and set the count text. The adapter gets the album_id argument as a string, with null and R.color.gray for its last two parameters. That order also means the count is read from the adapter that was just attached. The "- 1" stays as it is, probably to leave out the foot-bar empty view. One risk is that getActivity() may be null if the fragment has gone by the time the reply arrives.

A test should put the fragment up with an album id and wait for its songs. It should then detach and re-attach the fragment and wait for an adapter on the list. It should check that the count minus one equals the album's real song count, not double it, and that tapping "全部播放" still plays.